The four item tables in GameData carry misleading names. unitDefs, monsters, shopDefs and talkEntries actually hold the hero's equipment, potions, trade goods and quest items, whose amounts make up the bag. This confuses anyone reading the bag, menu or save code. The tables should be named for what they hold, and behaviour should stay exactly the same.

Today the bag code in PlayScreen, MenuScreen and the tests indexes GameData.monsters, unitDefs, shopDefs and talkEntries. It uses them only as item stacks: it calls getAmount and setAmount, counts how many kinds are in the bag, and lists them in the menu. In SaveTest, monsters[0] gets an amount of 3 and is read back like a consumable. ItemTest shows that monsters[0] is picked up as "小还丹", and that '*' and '#' spend monsters[0] and monsters[1] to restore hp and rage. So monsters are really potions. By their use, unitDefs are equipment, shopDefs are goods and talkEntries are quest items.

I am doing a plain rename, not a wrapper or aliases, so only one name exists for each table. Every reference has to move together. That covers the GameData declarations, which are probably where loading fills them, and also PlayScreen, MenuScreen, ItemTest, CombatTest and SaveTest. Index positions and table order stay the same. The saved-state string in SaveTest therefore keeps its layout, and its round-trip check still pins down that amounts survive save and load.